The reward-video adapter for the BELLALOR platform still calls ad-SDK accessors by old or unclear names, so it no longer lines up with the renamed API used across the other adapters. It needs to be brought in line, so that show reporting and activity setup keep working consistently.

In setListener, AbRewardVideo hands the callback, slot, renderer, params and request to ABRewardAdVideoActivity through a static method named just G, which is unclear. When the ad is shown, it reports using request.getReportInfo() for base data and adParams.getSlotId() as the last argument. The other adapters are moving to getReportData() for copyBaseData, and the reward activity now reads its slot from getPlacementId(). So this adapter should do the same. I'll call the activity's descriptively named setter, setAdObjects, and switch to request.getReportData() and adParams.getPlacementId().

This is a rename only. The arguments and their order stay the same, so reportShow still gets the loader, base data, platform type, getSlotId() and a placement identifier. I should check for any other callers of G or getReportInfo elsewhere in the project, since further files change too. A test should check that reportShow receives the placement ID, not the local slot ID, as its final argument.